Across the DI providers and the module, the injected SdkServerClient dependency goes by the name adConfig. That name suggests an ad configuration object, but the value is the SDK's server client. The mismatch shows up in AdQueueProvider, TrackerProvider, AdActionHandlerProvider, AppModule and AdActionHandler, and it makes the wiring harder to follow and easier to misuse. Wherever an SdkServerClient is passed or stored, the name should say what it is. Behaviour must not change: same call order, same null check, same public signatures apart from parameter names.

Right now AdQueueProvider keeps a ValueProvider<SdkServerClient> in a field called adConfig. Its constructor and its static create factory take a parameter of the same name, and the constructor asserts it is non-null before storing it. provideAdQueue calls adConfig.get() along with cacheStorage.get() and executor.get() on every call, hands all three to module.provideAdQueue, and throws a NullPointerException if the module returns null. The comment above that call also says "adConfig" when it explains that a ClientProvider would make module.provideClient run once per AdQueue. Nothing in the type points to ad configuration, so the name simply misleads.

I want to rename this to serverClient everywhere: the field, the constructor and create parameters, the assert, the get() call and the comment. A narrower name such as client or sdkClient would also work, but serverClient matches the type more closely and reads the same in every place that injects it. The same rename has to happen in TrackerProvider, AdActionHandlerProvider, the AppModule methods provideTracker, provideAdQueue and provideAdActionHandler, and the AdActionHandler field and constructor, so the vocabulary stays consistent. While in AdActionHandler I also rename sendImpression's parameter to item and fix a doc comment that says "Trackables". Other files that mention adConfig for this type still need a look so I don't leave a straggler.

This is a rename only. Parameter order, the per-call resolution of providers and the null check in provideAdQueue all stay as they are. Java callers pass arguments by position, so no call site breaks. The existing tests should pass without changes; at most one might confirm that provideAdQueue still passes the server client's value to module.provideAdQueue in the second position.